The share flow on the Taobao-style and JD product detail screens uses vague names. The data behind the share sheet is called "extra data" or a "price detail", and the Taobao loader's parameters are called tpwd and text, although callers pass the final price and the coupon amount. Rename these so they describe the share copy they fetch. Behaviour must stay exactly the same.

Today LetaoProductViewModel holds an extraData LiveData behind getExtraData(), and loadExtraDetails(tpwd, text) fills it. ProductDetailActivity calls that loader with dfH.format(product.zk_final_price) and either null (zero coupon) or the coupon string. So the names tpwd and text do not match what is passed, and they mislead anyone reading the repository call. The response map is only ever used to build the share sheet from its "share", "coupon_short_url" and "tbk_pwd" keys. JdProductViewModel has the same vague extraData, and its fetchPriceDetail() also feeds a share dialog. I will rename both to shareCopyData, getShareCopyData(), loadShareCopy(price, couponPrice) and fetchShareCopy(). I will also update the comment about the response codes. Keeping the two view models named alike makes the parallel flows easy to follow.

This is a pure rename. The id choice (item_id unless 0, then num_iid), the order of arguments to the repository, and the handling of codes 2, 403 and 0 all stay as they are. Both activities' observers and click handlers must move to the new names, along with the comment in ProductDetailActivity. I should search for any other callers of the old names before finishing. A test would confirm that a code-0 response still lands in the share copy LiveData, and that price and coupon reach the repository in the same positions.